The setting item data class is switching to private fields with getters, probably as part of a wider cleanup. The data-binding classes still read `enabled`, `visibility` and `titleRes` as public fields, so they will break. They need to keep binding the same values through the new accessors.

In SettingPlayInBackgroundItemBindingImpl, executeBindings pulls three values from itemData. It reads `enabled` when the 37 mask is dirty, `visibility` under 49, and `titleRes` under 41, each behind a null check on itemData. These are direct field accesses. Once the item data class stops exposing those fields, the binding no longer compiles. The fix is to call getEnabled(), getVisibility() and getTitleRes() in the same spots. That lets the data class keep control of its state. Keeping the fields public and leaving the bindings alone would work against that encapsulation.

The dirty-flag masks, the null guards and the defaults used when itemData is null all stay as they are. Only the read changes. The language switch binding reads `enabled` the same way and needs the same swap. Other binding impls that touch these fields probably do too. A test should bind an item with known enabled, visibility and title values and confirm the views show them. It should also bind a null item and confirm the views fall back to the defaults.